Our view lookups are still written in the old style, with an explicit cast on every findViewById result in adapters, activities and fragments. These casts are now redundant noise that lint flags. We want every lookup cleaned up consistently across the app, with no change in behaviour.

In OnlinerepairAdapter's getView, when convertView is null, I inflate activity_onlinerepair_item and fill the holder's type, date, content and tv fields. Each field comes from convertView.findViewById with a (TextView) cast in front. With a compile SDK whose findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are what lint reports as redundant. The same pattern shows up in AreaAdapter, TypeAdapter, BillAdapter, MealAdapter, AddrepairAdapter, ProtocolActivity, WebActivity, MealFragment and NetFragment, so I am fixing them all in one pass rather than file by file.

Dropping the casts is the whole fix. Inference makes the type unchanged, and a wrong view type still fails at runtime with the same ClassCastException. The cast on convertView.getTag() has to stay, because getTag returns Object. The view-holder logic and the setTag call are untouched. A compile plus a quick scroll through the repair list is enough to check it.